The search tag data fragment's loadData still casts the presenter's list presenter to the old VideoListPresenter from the videolist package. That package is being retired, so the fragment must read its loading state from the presenter's current field and type to keep compiling and loading.

Today loadData checks that presenter is non-null, then takes presenter.listPresenter and casts it to VideoListPresenter from the videolist package. If that is non-null, it issues the request. The comment notes that the request always asks for offset 0 with 10 items and does not pass the page counter. The videolist types are moving out, and related code in another file already switches OperationCardClickHandler over to VideoListCardListener. So this fragment's reference to VideoListPresenter is probably the one still tying it to the old package. I'll point the import and the cast at app.video.list.VideoLoadState, reading it from presenter.payload, and keep the local variable name and the null check so the rest of loadData is untouched.

I still need to check that whatever the request code reads from listPresenter exists on VideoLoadState. I also need to check that payload is always populated with that type, because a wrong type would throw on the cast. A test should cover loadData with a null payload, which should do nothing, and with a real VideoLoadState, which should send the same offset-0, 10-item request as before. I'm not fixing the ignored page counter here.